Error logging is currently bundled into the general `AppConfig` configuration class, and every module reaches through it to record caught exceptions. We want error and exception logging to come from a dedicated logging facility, so that configuration and logging are separate concerns. Modules should log through that facility, and what gets logged at each call site should stay the same.

In this cropping utility, three catch blocks hand caught exceptions to `AppConfig.logError` with the class `TAG`. One catches an `IOException` while working out the image size, and then falls back to returning `ImageSize(width, height)`. The other two catch `Exception` around `BitmapCropTask.cropOnMainThread()` and then return `croppedPath`, whatever it holds at that point. I am moving these calls to `ErrorLogger.logError` in the `logging` package, with the same arguments. Control flow, the fallback values and the `IOException`/`Exception` catch types all stay exactly as they are. I am not wrapping the calls in a local helper, because the rest of the codebase is switching to the same logger directly, and consistency across files matters more here.

I am keeping the `mimevo.AppConfig` import in this file. It may still be used elsewhere in the class; that needs a check, or the import could be left unused. The same swap is going into many other classes. Some of them use `ExceptionLogger.logException` for the former `AppConfig.logException`, and calls guarded by `AppConfig.DEBUG` keep that guard. A test should confirm that a failing crop still returns the unchanged `croppedPath` and that the error reaches `ErrorLogger` under `TAG`.